The kids-mode upsell screen should show the cover and title of the product the upsell was opened from. Today the upsell state is filled by an opaque external lambda that is hard to follow. The view model should plainly load that product and expose its cover and title.

Today `upsellState` is a flow whose body hands everything to `KidsModeUpsellCollectLambda`, built from the view model and invoked with the flow collector. That hides what actually gets emitted, so the one thing the screen needs is hard to see: the product named by `upsellSource`, reduced to a `ContentSlot`. I'm writing that directly in the flow body. It calls `upsellRepository.fetchProduct(upsellSource)`, unwraps it with `getOrNull()`, casts it to `Product?` and emits a slot built from the product's cover and `title`. For the cover I'm adding a small `coverImage()` extension on a list. It takes the first format's image URL, ratio and colour, or an empty `Book` when there are no formats.

Edge cases: if the fetch fails or gives null, nothing is emitted, so the state probably stays at whatever initial value `stateIn` is given. A product with no formats still emits, just with an empty cover. Tests should cover three things: a fetched product yields its title and its first format's cover; a failed fetch emits nothing; an empty formats list gives a default cover.